DeveloperSettingBuilder still builds on the old GoBuilder base class and imports Logger from com.jaltato.log. The rest of the app is moving to the shared navigator base and the common framework logger. This builder has to follow, or it falls out of step with them.

This builder makes the Bundle for DeveloperSettingActivity and reads mFlag back out of it through BundleHelper. It extends GoBuilder and takes its Logger from com.jaltato.log. Other builders and routers in the project are moving to com.jaltato.annotation.go.core.ActivityNavigator, and Logger now comes from com.framework.common.utils. If this class stays on the old base and logger it is the odd one out. It may also stop compiling once the old types go away. So I switch the superclass to ActivityNavigator and point the Logger import at the framework package. BundleHelper stays as it is.

Something else probably needs to change too. In the other builders, inherited fields were renamed, for example mTargetClass to targetClass and mContext to context. This class's constructor and from() method probably assign these fields, so they need the same renames. I also need to check that the Logger calls here use method names the framework Logger has. A test should start the activity with setFlag and confirm that readFlag returns the same mFlag value. That pins down that the type name and key string still match after the change.